BiMapGraph is tied to the custom BiMapStore type. It casts its backing map to that type, so it only works with maps of that class, and some of its overridden method names are confusing. It should accept any BiMap, such as Guava's HashBiMap or ImmutableBiMap, and should line up with the renamed lookup methods in its base class.

Today BiMapGraph overrides successors() and edgesOf(N). Both cast backingMap to BiMapStore<E, N>, one to read values() and the other to call inverse(). The Javadoc says a ClassCastException is thrown when the map isn't a BiMapStore. That means a graph built over a Guava BiMap fails even though it has exactly the values() and inverse() behaviour these methods need. MapBackedLookup is also being reworked: sourceNodes becomes allEdges, keySet becomes incidentEdges, and ArgumentChecks becomes Checks. So the node-set override here should be called nodes() to match the interface.

I'll import com.google.common.collect.BiMap and cast to that in both places. HashBiMap and ImmutableBiMap are already imported, so Guava is already a dependency and this adds no new coupling. The Javadoc's ClassCastException note should probably say BiMap rather than BiMapStore. Graph2 and any callers of successors() still need checking to confirm nodes() is the declared method. Tests should build a BiMapGraph over a HashBiMap and check two things: nodes() returns an unmodifiable view of the values, and edgesOf(node) returns the edges that map to that node.